The list detail view and the related list dialogs read list data through realmGet$-style accessor methods, such as realmGet$name() and realmGet$createdBy().realmGet$userName(), instead of reading the SWList fields directly. This makes the UI code harder to read and out of step with the other screens being cleaned up. The views should show the same data as they do now, read straight from the model's fields.

Right now updateWithList in this view gets the item count, name, creator user name and follower count through realmGet$ methods. loadListImage also calls realmGet$listImageUrl() twice, once for the null check and once for the Picasso load. The odd accessor names are unclear, and SharedListDialog, DeleteListDialog and AddToListFragment use the same pattern. I'll switch all of them to plain field reads: listItemCount, name, createdBy.userName, followersCount and listImageUrl. That should not change any behaviour. These fields probably need to be visible to these classes. I also still need to check that direct reads give current values when the objects are still managed by Realm.

The formatting stays the same: "%d items", "by %s", and the follower text with its "k" shortening from 1000 up. The image branch also stays the same: the single image shows when listImageUrl is non-null, and the grid shows otherwise. Reading createdBy.userName still throws if createdBy is null, just as before, and that deserves a separate look. A test should check the items text, the "by" text and both visibility branches of loadListImage.